After a timer is stopped, isRunning() reports false, so a stopped timer looks the same as one never started, and callers lose track of the run whose time it still holds. isRunning() should stay true from start until the next reset. Its meaning should be documented.

Today isRunning() just checks _started >= 0. start() sets _started only when it is negative. stop() probably folds the current run into _elapsed and sets _started back to -1. So once stopped, the timer answers false even though elapsedMillis still reports that run's time. The cause is that one field tracks two things: whether a run is in progress right now, and whether the timer has been used since the last reset. I could try to infer the second from _elapsed > 0, but a very short run can leave zero elapsed time. A separate _running flag is clearer.

start() sets the flag. stop() leaves it alone. reset() sets it to match whether _started is still non-negative, so resetting a running timer keeps it running and resetting a stopped one clears it. It begins false. I'll add a doc comment to isRunning, since the name now reads more broadly than before. Callers of isRunning() probably need a look for any that relied on the old stopped-means-false answer. A test should check each step: false at first, true after start, still true after stop, false after reset while stopped, and true after reset while running.